IllustiaScreen takes its coroutine scope as a field and constructor parameter of the unclear type lq0, so readers can't tell what it is. Neighbouring screens and helpers use the real kotlinx CoroutineScope type for the same thing. The wanted outcome is for IllustiaScreen to use the standard coroutine scope type too, so the codebase reads consistently.

IllustiaScreen currently stores the scope in the $loadingState field, declared as lq0. It receives it through the constructor parameter named coroutineScope. The name says what the value is, but the type doesn't. The same unclear type is being replaced elsewhere: SettingsScreens casts its remembered scope to lq0, ComposeHelpers does the same, and LifecycleJobObserver stores an lq0 field. Those sites are moving to kotlinx.coroutines.CoroutineScope, so I'm doing the same here by importing CoroutineScope and changing the field and parameter types. Adding a wrapper or alias would leave the odd name in place, so I'm not doing that.

The field name $loadingState and the other constructor parameters stay as they are. Only the type changes, so the assigned value and its use should be unaffected, as long as whatever constructs IllustiaScreen already passes an object of the real scope type. I still need to check those call sites so they compile. A test should build the screen with a real CoroutineScope and confirm that launches through $loadingState still run.